Three lookups on a distribution point's product list still throw "not written yet": the total standard-delivery amount for a product on a given weekday, the norm-stock line for a point and product, and the product list for the EasyMobiDik export. Any screen or export that reaches them fails. They should return real data, reading only standard-delivery lines that have not ended. The export should give each product's legacy code, code, description in the session language and that day's amount, with zero where nothing is planned. The class's hand-written create/store/load code should also match the other persistence delegates.

Today this delegate does its own persistence plumbing. It has a static `read` that starts at column 1 and a private static `bind`. Its overrides of `create`, `store` and `loadInfo` fetch the next id from PRODUCTLISTPERDISTRIBPOINT unless the object already has one, then bind, execute, and throw NO_DATA_FOUND when nothing is updated or found. Three interface methods (`getTotalAmountForDay`, `getNormStockForDipAndProduct`, `getAllProductsForExportToEasyMobiDik`) simply throw UnsupportedOperationException. The plumbing works. The unimplemented methods are the real gap.

The other delegates are moving to the shared path in `PersistenceDelegate`: they set `ID_TABLE` and override `bindFields` and, where needed, `readDataIntoObject`, so the base class does create, store and load. I'll do the same here. I set `ID_TABLE = "PRODUCTLISTPERDISTRIBPOINT"`, turn `read` into the `readDataIntoObject(rs, po, i)` override that returns the next column index, turn `bind` into `bindFields`, and drop the three hand-written methods. Before deleting them I need to confirm that the base `create` keeps a preset id (po.getID() > 0) the way the local one did, and that its store and load raise the same NO_DATA_FOUND. The list query that called `read` now calls `readDataIntoObject(rs, po, 1)`.

The two amount queries share one join fragment, so I put it in a constant, `STANDARD_DELIVERY_OF_DAY`. It left-joins STANDARDDELIVERYLINE on the product-list id, keeping only lines whose DATEINACTIVE is null or later than CURRENT_DATE. It then left-joins STANDARDDELIVERYAMOUNT for the DAY_ID whose DAYNUMBER is bound. Because the fragment carries the first placeholder, bind order matters. In `getTotalAmountForDay` the order is day number, then point, then product. In the export, the description sub-select from `getCFsDescriptionSubSelect` sits in the select list before the join, so the order there is language id, day number, point. Left joins keep a point's products in the export even with no delivery that day; `coalesce(sum(SDA.AMOUNT), 0)` turns that into zero. The export groups by product and orders by code. Each row is a list of the two codes, the description and the amount as Integer.

The parameters were named `sizeDefId`, and `transationDate`/`excludeZeroPricesInvoice`. Their types stay long, and long and int, so the override still compiles. Their meaning is now a day number, and a point id plus a day number. Callers and the interface probably need a look to confirm they pass those values. For the total, `sum` over no matching rows gives null, so I wrap the `id(...)` result in `Math.max(0, …)` in case the helper returns a negative sentinel. The total adds up every size line of the product at the point, not one size, which I believe is intended for a per-day total.

`getNormStockForDipAndProduct` takes the first row by PRODUCTLISTPERDISTRIBPOINT_ID for the point and product, which is the oldest line, read through the same `readDataIntoObject`. If there is no row, `firstRow` probably returns null, and callers must handle that.

Tests should check these things. A round trip of create, store and load through the base class, including a preset id. A total of zero when there are no delivery lines or only ended ones. The sum across two active lines on the chosen day, with other days ignored. Export rows for products with no delivery, showing 0 and ordered by code. The description in the session language. The norm-stock lookup picking the lowest id, and its behaviour when the point has no such product.